The caption color and font adapters register click listeners through Java-style setter methods, which is not idiomatic Kotlin. The listener should be set the normal Kotlin way, and the caption style bottom sheet must keep compiling and keep handling color and font taps exactly as it does today.

The dialog builds two grids: colors with 8 columns and fonts with 7. On each nullable adapter it calls setOnItemClickListener through a safe call, passing an anonymous object. When a color is tapped, its callback sets captionColor from captionColors at the tapped position. The font callback uses the host's font list at that position. The adapters are moving to a plain mutable listener property, so these call sites have to use assignment instead. Keeping both an explicit setter function and a property with the same name would probably clash at the JVM level, so the old method is likely going away.

Kotlin allows assignment through a safe call, so when an adapter is null the assignment is skipped, just as the call was skipped before. I wrap the anonymous object in parentheses so the existing closing parenthesis still balances, which keeps the edit small. The callback bodies stay untouched. A test should check that tapping a color still updates captionColor and notifies the host, and that tapping a font still reaches the font callback.